The Handel-C translator loses operator grouping in two places. A subtraction whose right operand is a parenthesised sum, as in a-(b+c), comes out as a-b+c. A disjunction nested under a conjunction, as in (a < b) and (b < c or c < a), loses its grouping under &&. The generated code then computes different values and guards than the CSP source. Both expressions should keep their original meaning.

ExpressionsVisitor writes the operands of subtraction and conjunction directly into hcCode and puts no brackets around them, so the source's grouping is lost. For subtraction, caseACsp…Diff emits the left expression, then MATH_DIFF, then the right expression as is. Because add does not bracket its operands either, a-(b+c) turns into a-b+c. caseACspAndLogicalExpr works the same way: it writes the left side, then LOGICAL_AND between SPACEs, then the right side. The disjunction visitor presumably does not bracket its operands, so an or under an and is left bare and depends on precedence alone. Multiplication, division, remainder and the relational operators already guard against this by wrapping both operands in PAR_BEGIN/PAR_END.

I follow that same approach only where grouping can actually break. Both operands of and get wrapped. For subtraction I wrap only the right operand, because that is the side where associativity changes the result. The left side stays bare, so the left operand in ordinary output like "a-(b)" doesn't gain needless brackets. The mul comment currently says add and diff leave their operands unbracketed, so I update it. A test should check that out!(a-(b+c)) produces "a-(b+c)", and that the guard produces "((a)<(b)) && ((b)<(c) || (c)<(a))".